Tapping a blog in the blog list opens the blog detail screen, but the screen stays empty because its fragment never loads or binds anything. It should show the blog whose id was passed to the activity, so users can actually read it.

Right now BlogDetailFragment has an empty initData, so it never asks BlogViewModel for anything and never binds a blog. The list now opens this screen by calling navigateToBlogDetailActivity with the blog's id. That probably lands as the activity extra "BLOG_ID", but I still need to check the navigation code to confirm the key. The fix is to read that extra from getActivity().getIntent() and hand it to blogViewModel.setBlogObj. Then I observe getBlogData() with getViewLifecycleOwner() and pass each value to binding.get().setBlog. This mirrors what NotificationFragment does with "NOTIFICATION_ID".

The blog comes from what the list stored, not from a fresh fetch. So I need to look at how setBlogObj and getBlogData resolve the id in the view model and repository. I also need to confirm the layout declares a blog variable. If no blog is stored, or the extra is missing, the observer gets null. The binding should then just render empty rather than crash, so that needs a check. A test should confirm that opening the screen with a known stored id binds that blog's data.